The code that draws the sun on its arc is hard to read. In the part that places the sun, the value for the sun's height above the baseline has a name that says "width", and the horizontal offset from the centre has a name that says "height". Anyone checking the maths against the r·sin θ and r·cos θ comments has to swap them in their head. There are also leftover casts and a temporary angle variable. The code should say what it computes, and the arc and sun should draw exactly as they do today.

In onDraw, the arc angle comes from animatedDuration / maxDuration * 180, and the sun angle comes from sunProgress / maxDuration * 180. Both currently use an explicit (float) cast. The sun angle also goes through a progressAngle local before landing in sweepAngle. Then sinWidth holds r·sin θ, which the comment calls the sun's height above the baseline and which is subtracted from viewHeight. cosHeight holds sinWidth / tan θ, which is r·cos θ, a horizontal offset subtracted from viewWidth / 2. So the names are backwards. I rename them to sinHeight and cosWidth, and I update the comment that mentions cosHeight so it stays accurate. I assign straight into sweepAngle and drop progressAngle, since nothing else reads it.

Dropping the casts is only correct if the division is already floating point. If animatedDuration, sunProgress and maxDuration are integers, the division truncates: arcAngle would sit at 0 until the animation finishes, and the sun would jump to the end. So I declare those fields as float. I also need to check every place that sets them, probably the setters and the animator callback, so their assignments still compile and keep their meaning. I avoid adding a local float copy, because it would duplicate state the view already holds.

The clamp to 180 and the earlier branch that guards the trigonometry keep their behaviour. The division by tan θ is still undefined at 0 degrees, so that guard matters and I leave its condition alone.

A test should check that at half of maxDuration arcAngle is 90. It should also confirm the example in the comment: with width 100 and 30 degrees, the sun is drawn about 20 above the baseline and about 34.6 left of centre.